The food-photo test fakes a camera result by writing a generated JPEG to the output uri the app passes to the camera. That picture probably never reaches the file the app reads back afterwards, so the photo flow is not really exercised. The fake picture needs to land in that shared file.

Right now the test takes the `EXTRA_OUTPUT` uri from the capture intent and writes the 200×100 picture, brown up to `brownWidth` and `rgbRest` beyond it, through `getContentResolver().openOutputStream(out)`. Under the test runtime the content resolver probably does not route that uri to the app's file provider. The bytes then go somewhere other than the file the app reads when `receiveResult` reports `RESULT_OK`. I would rather not register or mimic the provider in the test. The uri shares a file under the provider's "cache" root, so I can remove the `/cache/` prefix from `out.getPath()`, resolve the rest against `getCacheDir()`, and hand that `File` straight to `ImageIO.write`.

This ties the test to the provider's path layout. If the root name or mapping changes, the substring gives the wrong file, and that needs a look whenever the provider config changes. A comment records the assumption. The test should pin down that, after "wait 1", the app has read this exact picture.

Separately, the `launcher` helper keeps its latest callback in a `mutableStateOf` and writes to it on every pass. That write probably triggers a recomposition each time, so I'm switching it to a plain one-slot array.